The generated binding classes for the product-detail and dashboard screens obtain their default data-binding component through a class `g` and a method `a()`. These names are unclear, and they do not match the public data binding API that the rest of the project is expected to build against. The bindings should go through the library's documented default-component accessor, `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and compiles against the standard artifact.

Right now each non-deprecated `inflate` and `bind` overload in `ItemPdpCartHeaderBinding` forwards to its deprecated counterpart with `g.a()` as the component argument. The class imports `androidx.databinding.g` for this. One doc comment also says the component comes from `g.a()`. What these overloads actually want is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` provides under its public name. I'll swap the import for `DataBindingUtil` and pass `getDefaultComponent()` in all three places. I'll also update the comment so it names the real source. The delegation shape stays as it is: the three-argument `inflate` still calls the four-argument version, and the one-argument `inflate` and `bind` still call their two-argument versions. I'm not inlining the deprecated bodies, because keeping one path for both public and deprecated entry points avoids duplicating the layout id and the inflate logic.

The same pattern appears in the sibling bindings: game details, cart size, delivery, fragment dashboard, and child cart size quantity. The last one uses fully qualified `androidx.databinding.g.a()` instead of an import. All of them need the identical replacement, and I should search the project for any remaining `g.a()` uses. A test should check that each of these factories still inflates its layout and returns a non-null binding. It should also check that `bind` on a correctly rooted view succeeds.